The announcement dialog should close when the user taps its close icon, and tapping the ad image should open the announcement link in the browser and then close the dialog. It should also read its message from the same place the service now keeps the message list. Today those taps probably do nothing. The dialog also looks up its layout, views and style through the resource helper that the other SDK dialogs are moving away from. It should use the same lookup as those dialogs so resource handling behaves the same everywhere.

The dialog takes the first entry of `LdService.messageInfo.messages` as a `Message2`. It inflates `ld_dialog_sdk_announcement_layout` and finds its views by name through `ResourceUtil` from the active util package: `getId(context, type, name)` and `findView(context, name, view)`. It then builds a `Dialog` with the `package_code_dialog_shadow` style. In `onClick` it compares `v.getId()` against `ResourceUtil.getId(context, "", "close_dialog_img")` and the same for `announcement_http` and `announcement_ad_img`. The type argument there is an empty string, while inflation passes "layout" and the dialog passes "style". A name lookup with an empty type probably resolves to 0. If so, no clicked view ever matches, and neither the close icon nor the ad image reacts. That is the most likely cause of the broken taps.

The sibling dialogs (`AnnouncementDialog2`, `VipNoticeDialog`, `InstallAppDialog`) are all moving to `GetResouesId` from the common util package. That helper takes the name first and the type last, and `getView(view, context, name, type)` takes the root view first. I'll switch this file over with them instead of just patching the empty strings to "id" inside `ResourceUtil` calls. Doing both keeps the argument order consistent across dialogs and removes this file's last dependency on the old helper. The reversed argument order is the main trap. I need to swap name and type in every call, including the layout and style lookups. Otherwise the inflate or the `Dialog` constructor would get a bad id, which would break the dialog rather than just the taps.

The service field also appears to be moving from `messageInfo` to `messageList`. I'll read `LdService.messageList.messages.get(0)` to match, though I still need to confirm the field's type and that `messages` exists on it. The `get(0)` on an empty list and the null check on `info` stay as they are. This is a refactor, not the place to change that behaviour. Likewise, the title is still set to an empty string, and the ad image's click listener is still only attached when `imageUrl` is non-empty.

There are two edge cases. First, `onClick` still checks `announcement_http`, but this file never attaches a listener to a view by that name. The check stays harmless as long as the id resolves. Second, `onClick` resolves ids with the member `context`. Before inflating, the constructor falls back to another context when the activity is finishing. All lookups should still go through the same context whose package holds the resources, which the straight replacement preserves. Beyond the files that change alongside this one, any remaining `ResourceUtil` callers across the SDK still need a look before that helper can be dropped.

A test should pin down three things. Tapping the close icon dismisses the dialog. Tapping the ad image, when an `imageUrl` is present, calls the browser intent with `info.url` and `info.urlTitle` and then dismisses. The dialog inflates with the shadow style without a resource-not-found error. Id resolution for "close_dialog_img" with type "id" should return a non-zero value, which guards against the empty-type mistake coming back.